The UI tests confirm which data each screen shows but do not check that empty states, placeholder hints and views meant for other cases stay hidden. Stray "no data" hints or the wrong tab can reach users unnoticed. The points history test should also cover this.

Today the points history test in PointsTest waits until the list's adapter holds three rows. It then checks the first row's bonus type, "Penukaran poin", and the wallet balance of "270.000". It never looks at what sits around the list. A "no data" hint left showing next to real rows would pass, and so would tab buttons that appear when history was opened straight from points. I want to check what the user sees, and a bare visibility check is not enough for that. A TextView can be visible with empty text but still show its hint. So I am adding a shared Screens.seen helper. It returns "" when the view is not shown. Otherwise it returns the view's text, or its hint when the text is empty.

In this test I find tv_nodata_hint through the list's parent, rows[0].getParent(), so I get the hint that belongs to that list. I need the View import for the cast. I assert that seen returns "" and that rb_left is not shown, because the tabs should already have chosen the history. The other flow tests get the same kind of check.